Every module's test class, such as the refund tests, reaches the home screen with its own copy of the same logic: launch the app and, if the login screen appears, accept the agreement and tap login with the demo account. I want that one behaviour shared by all test classes, so they cannot drift apart and a change to the login flow is made once.

Right now RefundTest.home() builds a new AppHost, calls launch(), and checks whether the activity it lands on is a LoginActivity. If it is, it taps "login_agreement" and then "login_btn". If it is not, it returns the host as it is. The same two lines appear in CduanTest, PerformanceTest, PaymentTest, ShitikaTest, ApproveTest, SigninTest and UnlinepayTest. Each copy needs its own LoginActivity import.

I will give AppHost a loginDemo() method that does exactly this: launch, and log in with the demo account only if the app is not already logged in. Each home() then becomes a single call to it, and the LoginActivity import can go from every test class. I am keeping the home() wrappers rather than inlining the call, because the tests already call home() everywhere.

The new method has to keep both branches: the fresh login, and the already-logged-in case where it returns the host untouched. The existing tests in each class then serve as the check that this behaviour has not changed.